The captioned-embed detector builds its page request with helper types whose names are unclear, so nobody can tell what the builder calls do or check which headers are sent. Its request address also skips the project's usual site address resolution, and the build method takes an optional body that no caller has a use for. Analytics events without parameters cannot be reported cleanly from here either. The request building should be readable and use standard OkHttp. Its URL should resolve like every other site request, and parameterless events should be reportable.

Right now `buildRequest` rewrites the page URL so that "embed/captioned/" sits before each "?". It then feeds the result into a builder of type `d0_2.a_2`, through a method `j` and a series of `d` calls, and finishes with `b()`. It also accepts a `g0_2?` body that is never read. From the header pairs I can tell that `d` sets headers: the mobile Chrome User-Agent, the Fetch Metadata values for a top-level navigation, a dark color-scheme hint and the authority. `j` sets the URL. None of that is clear from the names.

I am replacing these with `okhttp3.Request.Builder`, using `url(...)`, `header(...)` and `build()`. I keep the exact header names, values and order, and I leave the URL rewriting alone. The URL goes through `SiteConfig.resolve` so this request follows the same address rules as the rest of the network code. Building the URL inline would bypass those rules. I am dropping the unused body parameter. That means any caller passing a second argument needs a look, though I expect none does.

I am also adding a small private helper that forwards an event name and an optional Bundle to `AppHooks.embedHandler` when `AppHooks.application` is set. This depends on the handler's parameter type becoming `Bundle?` in `AppHooks`. Callers that pass null, as `SoldeDex` does, need that change. A test should pin down three things: the rewritten URL for inputs with and without "?", including one already containing "embed/captioned/"; every header value on the built Request; and that the URL passed through `SiteConfig.resolve`.